The noob-exclusive function card list binds its rows through view-holder calls with unclear one-letter names, `h` and `f`. This makes the adapter hard to read and easy to get wrong. Other card and product adapters use the same calls. I want the card background image and the selection mask bound through the view holder's readable, documented methods. On-screen behaviour must not change: each card kind still shows its own background, and the mask still follows `isSelect` on recycled rows.

In `NoobExclusiveFunctionCardAdapter` the `when` on `item?.kind` sets `iv_card_bg` for the repick, tip and display kinds with `helper?.h(id, drawable)`. It then sets `tv_time_description`. At the end it toggles `iv_mask` with `helper?.f(id, Boolean)`, calling it in both branches so a reused row never keeps the previous item's selection. The meaning of `h` and `f` is unclear from their names. By their arguments they look like "set image resource" and "set visibility by flag". I'll call the `BaseViewHolder` methods `setImageResource` and `setGone` directly instead of keeping or wrapping the cryptic ones. Those are the names anyone reading BaseQuickAdapter code will expect. The arguments stay as they are.

The risky part is `setGone`'s boolean. I need to confirm that, in the library version this project uses, `setGone(id, true)` produces the same visibility `f(id, true)` did. If the flag meant the opposite, every mask would invert. I'm keeping the both-branches structure so recycling stays correct.

The same substitution belongs in the sibling adapters that share these calls: `FunctionCardAdapter`, `FunctionCardHistoryAdapter`, `CabinetAdapter2`, `RepickMachineAdapter`, `OrderBonusPrizeAdapter` and `PostItemBinder`. Converting them together keeps the code base consistent. A test should bind each card kind and check the background drawable. It should also bind a selected item and then an unselected one on the same holder, and assert that the mask visibility flips each time.